The second tab of the main screen (the novice/trial tab, "新手体验") shows only an empty page. Users should see their trial money there and be able to place a trial bid from it. Without that, the trial-money feature cannot be reached from the app.

In MainActivity, the pager is filled with MainFragment, a bare `new Fragment()`, InvestFragment, and another bare Fragment. So the second tab, opened through rb_main_1, shows nothing. The tab needs the novice fragment. I add it through a newInstance factory, the same way as the other real pages, and import it from the novice package. The last slot stays a placeholder. With setOffscreenPageLimit(3), every page is built when the activity starts.

Wiring the fragment in also puts pressure on its visibility callback. setUserVisibleHint probably fires before onCreateView, so it needs a null check on tv_tiyanjin. It must also strip commas before parsing, because tryout_money can hold thousands separators. After a successful bid, money_usable has to be refreshed, or a second bid would be checked against the old balance. A Robolectric test should open the tab and check the title and balance. It should also place a bid and see the balance drop, and check that an over-balance second bid is refused even when the balance text contains commas.